When a creation is deleted from the image preview and the file cannot actually be removed, the preview still closes as if the delete worked. The user wrongly believes the creation is gone. They should be told it could not be deleted, and the preview should stay open.

In the confirm-delete onClick, the dialog is dismissed first. Then, if ImagePreviewActivity.imagePath is a regular file, it calls File.delete() and ignores the boolean it returns. It goes on to rescan the file, or remount storage on older APIs, and the preview finishes. So a failed delete looks exactly like a successful one. Throwing so that the surrounding catch handles it would just swallow the failure quietly again. Instead I check delete()'s result. On false I show a short Toast through parent.owner saying "Creation could not be deleted." and return early, which skips both the media rescan and finishing the activity. I still need to check that Toast is imported in this file.

When the path is not a regular file, the behaviour stays as it is: nothing is deleted and the preview finishes. The comment above the check must change, since the preview no longer finishes in every case. A test should make delete() fail on a path that really is a regular file, for example one whose parent directory is not writable. It should then assert that the toast text appears and the activity is not finishing. It should also check that a successful delete still removes the file and closes the preview.